The floor data store only lets callers fetch a single floor by its floor id. Nothing returns every floor, so a screen that lists or pages through all floors of an event has no way to get them. We need a way to read all stored floors in a stable order (by their row id). It should give back an empty result when there are no rows or the database read fails, never null, so callers can iterate without extra checks.

Right now FloorSql has one lookup. It runs a rawQuery for _id, floor_id, name, floor_html and floor_png filtered by floor_id. It builds a Floor inline from the first row, catches SQLiteException and logs it, and closes the cursor through DBUtility.closeCursor in finally. There is no query over the whole table, so code that needs all floors would have to know every floor_id up front.

I'll add a getList method that selects the same five columns ordered by _id and loops with moveToNext, collecting a Floor per row. The obvious shortcut is to copy the five setter calls into the loop. Instead I'll pull the column-to-Floor mapping into a private static getDataFromCursor and have both the single lookup and the list use it. Then the column order (0 to 4) is defined once and the two queries can't drift apart. The single lookup keeps its behaviour: it still returns null when no row matches. getList mirrors its error handling, calling prepareForQuery, catching SQLiteException, logging and closing the cursor. The list is created before the try, so on error or no rows the caller gets an empty list rather than null. One thing I'm unsure of is whether rawQuery can hand back a null cursor. The existing code guards with c != null and the new loop doesn't, so that guard is worth adding or checking.

Tests should cover an empty table giving an empty list. Several floors inserted out of order should come back sorted by _id with every field mapped correctly. Single lookup by floor_id should still return the matching floor or null.